The grouped list adapters that turn a flat list position into a group and item, including the dish dialog adapter, spell their running offset variable as "categroyFirstIndex". The typo makes the lookup loops harder to read and search. It is repeated in both lookup methods of each adapter. The spelling should be corrected everywhere it appears, and the behaviour of the lists must stay exactly the same.

In this dialog adapter, two methods walk the list of GroupEntity objects while keeping a running offset named categroyFirstIndex. The item lookup subtracts that offset from the position and returns temp.getItem(categoryIndex) once the index falls below the group's getItemCount(). The view-type method marks a position as TYPE_CATEGORY_ITEM when the index is exactly 0. PaddmAdapter has the same two loops with the same misspelling. I'm renaming the local to categoryFirstIndex in all four places so it matches its sibling categoryIndex. I'm not pulling the loops into a shared helper. That would be a real refactor, and this is meant to be a spelling fix with no change in behaviour.

Because the variables are method locals, nothing outside these methods can refer to them, so callers need no changes. I'll search the project for any other occurrences of the misspelling, since other files are probably being touched too. The guard position <= getCount() and the Log.i call stay as they are. The bound probably deserves its own look later, but not in a rename. A test should pin the documented mapping. With group sizes 3 and 2, position 4 should resolve to index 1 of the second group. Positions 0 and 3 should be headers. A position that no group covers should give null.